The login screen, like other screens that use the status-callback API, types its JSON response parameters as `com.google.gson.o`. That name is unclear and hard to read, and it doesn't match the `JsonObject` type that other code, such as the API call handler tests, already imports. The callback contract and every screen implementing it should use the ordinary Gson JSON object type, so the code reads plainly and the implementations stay consistent with the interface.

Right now `MainLoginActivity` imports `com.google.gson.o` and uses it as the parameter type in four overrides. Two are the `onSuccess`/`onError` pair on the first `enqueueWithStatus` call, which checks for a null activity context before touching views. The other two are the pair on the OTP send call, where `onSuccess` compares `result.toString()` with an empty string and `onError` calls `showMobileError(message)`. These overrides must match the signatures in `JsonStatusCallback`, so the parameter type can't change in this file by itself. The interface and every implementer have to move to `JsonObject` together, or the anonymous classes stop overriding and the build fails. That covers `ForumSearch`, the homework and marksheet fragments, and the test.

I'm swapping the import rather than writing out the fully qualified name the way `ForumSearch` does inline. An import keeps the signatures short, and in `ForumSearch` I probably need to add or confirm a `JsonObject` import. The method bodies stay the same, so behaviour doesn't change, including the null-context early return. Other callback interfaces, such as `JsonCallback` in the test, also need to use `JsonObject`, and I still need to check any implementers that aren't in this set. The existing `ApiCallHandlerTest` cases, which read `message` and `type` from the object, should compile and pass as they are. That is the check that the renamed type works end to end.